API-level checks in the notification service, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 31 or 33. It is hard to tell which Android release each check targets, and the checks are easy to get wrong. They should read as named Android versions, with the same runtime behaviour.

In NotificationService, two places build a PendingIntent for MainActivity. Each uses PendingIntent.FLAG_IMMUTABLE when SDK_INT is 31 or higher, and passes 0 otherwise. The literal 31 gives no hint that this is Android 12 (S), the release that requires a mutability flag. I'll replace it with Build.VERSION_CODES.S. That constant is 31, so the >= comparison and both branches stay exactly the same. I prefer this to wrapping the check in a shared helper, because the named constant is the idiom lint and readers already recognise.

The same cleanup goes through the other files. The POST_NOTIFICATIONS request in MainActivity and the receiver registration in Helper become TIRAMISU (33). LangContextWrapper becomes N (24), and the `<` check in ActionHelper becomes M (23). Each constant has to match the old number exactly, or a device at the boundary API level takes the other branch. No new test is needed beyond confirming the build still compiles and the existing behaviour still holds on an API 31 device.